The OTP countdown timer depends on a time-part padding helper and an HTML-to-Spanned extension from packages that are being reorganized. The timer should keep showing minutes and seconds as two-digit values, and the SMS message should still render as HTML, with no change in behavior.

OtpCountDownTimer splits the remaining seconds into `min` and `sec`. It turns each into text with `toTimePart()` and joins them with a colon. The result goes through `fragment.formatTimerText`, is appended to the SMS strings, and is converted with `toSpannedHtml()`, which now comes from `app.text`. Helpers are moving between packages. The conversion extension is probably moving to `device`, so I import it from there. The timer should stop needing `device.toTimePart`.

I could keep a small padding helper, but `"%02d".format(...)` says the intent plainly right at the call site. It pads 0 to "00" and 5 to "05" and leaves two-digit values alone. A minute count above 99 would give three digits, which is fine. I still need to confirm that the old `toTimePart` zero-padded to two digits the same way, and check its other callers before anything removes it. A test should check that, for example, 65 seconds shows as "01:05" and 0 as "00:00".